In the selection dialog handler, several local names mislead readers. The GroupListViewModel taken from MainActivity is called scoringFragment, and the two toss switches are just switchCompat and switchCompat2, so nobody can tell which switch means what. The names should say what each value is, so the follow-group and toss logic can be read and maintained safely. Behaviour must not change.

SelectionClickHandler has one onClick that branches on its cast fields. In the follow-group branch it reads mainActivity.viewModel into a local called scoringFragment, even though the type is GroupListViewModel, and passes its application to group.followNew. In the toss branch, this.first and this.second are cast to SwitchCompat, named switchCompat and switchCompat2, and read with isChecked. I rename the view model local to groupListViewModel. I rename the switches to switchTossWinner and switchTossDecision, since the nested isChecked / isChecked2 checks below go on to pick the toss outcome. I leave isChecked and isChecked2 alone for now, so the branch logic reads the same. Nothing else in the branch changes, and no fields or signatures change.

The same misleading scoringFragment name shows up in DialogClickHandler, MainClickHandler, AllGroupsListener, GroupLoadListener and GroupSaveCallback, so I rename it there too to keep things consistent. These are renames plus a few redundant cast and local removals, so the compiler checks them. There is no behaviour to pin with a new test. A quick run of following a group and setting the toss is enough to confirm nothing moved.